In OrthogonalLayouter, the node map that grouping.group fills is called groupIds. It is then passed to the edge labeler through setMirroredNodes, and the labeler keeps it as mirroredNodes. That is two different names for one map, and neither matches how the labeler uses it: it asks whether a node is a dummy node created by grouping. Readers of either class have trouble following the data flow. I want this map to have one name in both classes that says what it holds, and I want the layout output to stay exactly the same.

Right now the layouter creates an IntNodeMap called groupIds, and grouping.group fills it. The same instance then goes to computeEdgeFlags, to the embedder through setGroupIds, to the edge labeler through setMirroredNodes, and to ungroup, and disposeNodeMap frees it at the end. Inside OrthogonalEdgeLabeler the field is mirroredNodes. The labeler only ever calls getBool(v) on it to decide whether to bend the edges around a node. That includes the case of an even-sized node with no true middle, where the mid edge bends too. The inline comments call such nodes "mirrored", but in practice they are the dummy nodes that grouping inserts, and the labeler already has a setDummySize fed from grouping.getDummySize(). The confusion is purely one of naming.

I'll use dummyNodes for the local variable in the layouter and for the labeler's field, and I'll replace setMirroredNodes with setDummyNodes. I'm leaving the embedder's setGroupIds alone. Renaming that setter would reach into PlanarEmbedder and its other callers, which I haven't reviewed, and the call still works with the renamed variable. The labeler is the side whose naming actively misleads, so that is where I'm limiting the rename. The comment above the group call, the one about the map being shared and disposed, needs to say dummyNodes. In the labeler, the "not mirrored" remarks, the even-size comment, and the list of maps that the label method reads without null checks should all say "dummy".

This is a public setter on the labeler, so every caller of setMirroredNodes has to move to the new name. Other callers elsewhere in the project probably exist and still need checking before the old method goes away. If the rename misses a spot, compilation fails, which is better than a silent behaviour change. The map stays the same object with the same lifetime: it is created before computeEdgeFlags and disposed after ungroup, so I'm not adding any dispose or null-handling edge cases.

Since the behaviour shouldn't change at all, a test should run the orthogonal layout on a graph whose grouping produces dummy nodes, including an even-sized one. It should then confirm that the edge bend flags and label positions are identical to what they were before. The labeler's own test should use setDummyNodes and check that edges at a dummy node of even size bend at the middle.